When sending event data to the local agent fails partway through, for example while writing or flushing, the socket it opened is never closed. Each failed send, which the caller retries every cycle, can leak a connection. The socket should be closed on every path.

In sendInfo, when snmpInstalled is set, I open a new Socket to localHost and port inside the try block. Then I write buf to its output stream and flush, and return true. The comment says the method closes the socket. But the catch only logs through LogMessages and returns false. cl_soc is declared inside the try, so nothing can close it once an exception is thrown after the socket is created. Since a false return makes the caller resend on the next cycle, repeated failures could pile up open sockets.

I'll move the cl_soc declaration above the try, initialised to null, and close it in a finally block. That block checks for null and swallows any exception from close. I'm not using try-with-resources because the null-checked finally works whatever Java level the project targets. If the constructor itself fails, for instance when the connection is refused, cl_soc stays null and the finally does nothing. Swallowing close errors keeps the true/false results as they are. If the socket is probably already closed in the try on the success path, a second close of a Socket should do no harm, but I still need to check the lines between flush and the catch. A test should force a failure after connecting and assert that the socket ends up closed and the method returns false.